Widget refreshes and background worker scheduling are split across two singletons, WidgetUpdater and WidgetUpdater2. The second name says nothing about what it is for, so callers have to guess which one to use. The moment functions screen also has some hard-to-read spots: a bare rotation value of 2 in the padding logic, one-letter and vague local names in the calendar toggle, and a redundant non-null assertion. Widget and worker calls should go through one clearly named object, and this screen should read plainly, with no change in behaviour.

Today the utility file declares two top-level objects. WidgetUpdater handles the Umeng analytics events and the save-then-redraw path: it calls MomentRepository.updateMoment and then WidgetTools.updateAllWidget. WidgetUpdater2 sits right after it and holds update, which just calls WidgetTools.updateAllWidget, plus an enqueue that schedules one run of a given worker and replaces any run still queued. The functions fragment imports both. In onCheckedChanged it calls WidgetUpdater.updateWidget in the notification branch, and WidgetUpdater2.enqueue with NotificationWorker, IconShortcutWorker or CalenderWorker. AppService calls WidgetUpdater2.update after it cancels a notification. The split has no meaning, and the "2" suffix tells a reader nothing.

I am folding the second object's members into WidgetUpdater by deleting the closing brace and the second object header, so update and enqueue become members of the first object. I am also widening the doc comment to mention queuing workers. I prefer this to renaming WidgetUpdater2 to something descriptive. Both objects already deal with keeping widgets and related system state current after a moment changes, so a single entry point is simpler than two well-named ones. I still need to check that the moved members don't clash with any existing signature in WidgetUpdater. It has updateWidget and the onAd* analytics helpers, and neither is called update or enqueue, so the merge should compile cleanly.

After that, every WidgetUpdater2 reference has to change. In this fragment that means the two NotificationWorker enqueues in the notification branch, the IconShortcutWorker enqueue in the shortcut branch, the CalenderWorker enqueue in the calendar branch, and dropping the now-dead import. In AppService it means the import and the update call. Other call sites probably exist elsewhere in the project, and I'll search for WidgetUpdater2 before building so nothing is left pointing at a type that no longer exists.

While I'm in the fragment I'm cleaning up readability without touching logic. The padding code compares rotation with the literal 2. That is Surface.ROTATION_180, so I'm importing android.view.Surface and using the constant. The value is the same, so the portrait upside-down case still puts cardMargin on top and zero on the bottom. In the calendar toggle I'm renaming has to hasEvent and the two locals named e to event. One of those locals is the CalendarEvent built inside an apply block, where the moment and id assignments refer to the fragment explicitly through this@MomentFunctionsFragment. Renaming the outer val doesn't clash with any of those receivers. I'm also turning moment!!.id!! into moment!!.id in the getEvent call. isEventCreated already takes moment!!.id with no second assertion, so id is probably non-nullable there and the extra !! is redundant. I need to confirm getEvent's parameter type agrees.

The edge cases all stay as they are. Removing an existing event still skips the premium check, and creating one still requires premium. Missing READ_CALENDAR or WRITE_CALENDAR still unchecks the button. The system calendar entry is still deleted only when eventId is non-null, and the repo record is removed either way. The enqueue still runs after both the add and the remove path. For notifications and shortcuts, the order of updateWidget, schedule or cancel, and enqueue is unchanged.

For tests, the refactor should be invisible. A test that calls WidgetUpdater.enqueue twice for the same worker class should see only one pending run, since the doc comment says a queued run is replaced. WidgetUpdater.update should trigger a redraw of all widgets. On the fragment side, a test should check that at rotation 180 in portrait the top padding is cardMargin and the bottom is zero, and that other portrait rotations give the reverse. It should also check that toggling the calendar switch on and off adds and then removes the repo record and enqueues CalenderWorker each time.